The banner and border layout code uses bare literals where Android defines named constants. The layout rules pass -1 as the "true" value, and the API-level check compares against a raw 21. Readers have to know these magic numbers to follow the code. It should express the same behaviour through the platform's named constants, so the intent is obvious and lint stops flagging it.

In BannerView the layout params get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules with a subject of -1. In TalritoBorder the close button gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules the same way. RelativeLayout.TRUE has the value -1, so behaviour is identical, but the literal hides that it means "enable this verb". Likewise, the shouldOverrideUrlLoading path in BannerView checks Build.VERSION.SDK_INT >= 21 before calling redirectFromUri(request.getUrl()). Build.VERSION_CODES.LOLLIPOP is 21, so that check can be written by name without changing behaviour.

I could switch to the single-argument addRule(verb), which also sets TRUE. I'll keep the two-argument form with RelativeLayout.TRUE instead: it is the smallest textual change and the call shape stays as it is. Both files need the same treatment, and any other -1 addRule calls in the project probably deserve a look. No logic changes. Tests should confirm the banner is still pinned top-left and the close button top-right, and that redirects fire only on Lollipop and above.